The Javadoc on PickupInvalidRequest says its constructor arguments go through "kec.d", but the code actually calls Intrinsics.checkNotNullParameter. The comments should name the real call so readers are not sent looking for a method that the code never calls.

The class-level Javadoc of PickupInvalidRequest says message and code both pass through kec.d in the constructor, and the constructor's own comment repeats that and adds that the builder throws on unset fields. The file imports kotlin.jvm.internal.Intrinsics, and sibling classes like PickupInvalidRoute plainly call Intrinsics.checkNotNullParameter(message, "message"), so the prose is out of step with the code. It is unclear what kec.d refers to. Whatever it is, it is not what a reader finds at the call site.

I am only rewording comments to name Intrinsics.checkNotNullParameter. Behaviour stays the same. I leave the remark about the builder throwing on unset fields as it is. The same stale wording shows up across many model classes, including some that say "Intrinsics.d" or name kec.a for equality, so I update those in the same sweep for consistency. Nothing here needs a test, because compiled code is unchanged.